The WebView's request interception decides how to handle each request from the activity's stored page url instead of from the request itself. As a result, non-http requests are not handed off to an external app. Meanwhile, ordinary page resources are intercepted as if they were the main url. Each request should be judged and served by its own url.

Right now shouldInterceptRequest ignores the WebResourceRequest. It checks the static WebFishActivity.url, and if that doesn't start with "http" it fires a VIEW intent for that same url and returns null. Otherwise it calls the super overload that takes a string, passing WebFishActivity.url. So every subresource request (images, scripts, custom-scheme links) is handled according to whatever the top-level url happens to be. A custom-scheme link on an http page never reaches an external handler, and a non-http stored url relaunches the same intent on every request.

I'll read the url from webResourceRequest.getUrl() and use it both for the scheme check and for the intent's Uri. I'll pass the request object itself to the super overload rather than the stored string. getUrl() could in principle return null, so I turn that into an empty string. That means the check treats it as non-http, and the intent then gets a null Uri; the existing catch absorbs any failure there. A test should show that an http request on a non-http stored url is not diverted, and that a custom-scheme request launches VIEW with that request's Uri.